The bottom navigation provider keeps its shared entry list in a live-data holder whose type is named only `g0_2`. It reads and writes that list through the single-letter methods `d()` and `j()`. Nobody reading the class can tell what these calls do without looking up the type. The same unclear type and methods appear in the drawer entry holder, the history repository and a dialog fragment.

The provider should use the regular, documented AndroidX live-data API for this list. Its behaviour must not change: entry lookup, pending-change application and rebuilding the entries when a bar is present should all work as today.

Today the static `bottomNavigationItems` field is a `g0_2<List<NavigationMenuEntry>>`, and every provider in the process shares it. `findEntry` reads the current list with `d()` and looks for a `SimpleEntry` with a matching tag. `applyPendingChanges` reads the list, copies it into a fresh `LinkedList`, lets `navigationMenuUpdater` change the copy, and publishes it with `j()`. The setup path returns early when `bottomNavigationBar` is null. Otherwise it publishes `BottomNavigationBuilder.getEntries(context)` through a local alias. The type name and the one-letter methods are unclear, so none of this can be read directly.

I am switching to `androidx.lifecycle.MutableLiveData`. I map `d()` to `getValue()` and `j()` to `postValue()`. In the drawer holder, `m()` becomes `setValue()`. The key point is that `j` stays as `postValue` and does not become `setValue`. `setValue` dispatches synchronously and must run on the main thread, which would change behaviour for callers on other threads. Because of that, a read right after `applyPendingChanges` may still see the earlier list until the main looper runs the post. That timing is the same as today and the copy-on-update logic is unchanged. The null check on the current value stays, since a holder built without a value starts empty. The import block also loses the old type and the stray blank line.

The same rename runs through the other users of the type: `DrawerEntryHolder`, `AbstractHistory` and `EvvoBexFragment`. In the fragment, the back-press callback type and its method also get their regular names, along with the registration call. Anything else that still refers to `g0_2` needs a look before the old names can disappear.

A test should cover several points:
- After `applyPendingChanges` runs and the main looper is idle, the holder contains the updated entries.
- The list object returned earlier by `getValue()` is left unmodified.
- `findEntry` finds a `SimpleEntry` by tag.
- `findEntry` returns null when no value has been set.